Our view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, ImageView and the like. Since findViewById infers its return type, these casts are redundant lint noise. I want them gone across the codebase, with no change in behaviour.

In this file's onCreate, pathTextView and filesListView are assigned through explicit (TextView) and (ListView) casts on findViewById. Inside the adapter's getView, the tv and iv row views are cast the same way. findViewById is probably generic here, which needs the compile SDK at 26 or higher, so I still need to confirm that. If it is generic, the target type comes from the field or local declaration, and each cast restates what the compiler already knows. Dropping the casts changes only the source, not the bytecode type checks at the assignment. The runtime gives the same result on a mismatched layout, a ClassCastException.

I'm doing the same sweep in the other activities, adapters and views. A few casts have to stay. The (TextView) casts on getTag() return Object, so they are real. The cast to the parameterized ContactsListView<ContactInfoHolder> is probably best kept so the generic type stays explicit. No behavioural test applies. The check is that everything still compiles and that lint stops flagging redundant casts.